Restoring contacts in batches sometimes duplicates one contact at each batch boundary. Separately, the file read helper never closes its input stream, and cleanup of the "temp" media backup entry does not remove it when it is a non-empty directory. Restore should be exact and cleanup complete.

In the batched contact restore, the loop start index `n` is set to `contactSynced - 1` whenever `contactSynced` is non-zero. Since `contactSynced` counts contacts already written, this re-reads the last contact of the previous batch. The result is a duplicate at every boundary, and the batch also shifts by one. The index should simply be `contactSynced`. The first batch (zero synced) behaves the same either way. I should also check that the `count` and `contactBatchSize` logic still stops at the right place so the final partial batch covers the rest of the list. A test should restore more than one batch's worth of contacts and assert each appears exactly once.

The read helper leaves `fin` open after `read`, so I close it right after reading. A finally block would be cleaner, but closing inline matches the existing structure. For the "temp" cleanup, `File.delete()` fails on a non-empty directory. The existing `deleteDirWihtFile` helper should clear the contents first, and then the delete can succeed. I still need to confirm that helper copes with a plain file too.